The class comment and the per-test Javadoc in ShellAndMessagesWebTest tag the tests with job numbers ("Jobs 57-59, 62-64", "Job 57", "Job 62 image_handle and job 64", and so on). Those numbers mean nothing to someone reading the test suite. They point to an outside plan that the code does not carry, and they will go stale. The comments should describe only the behaviour each test checks, so they make sense to anyone who opens the file. The wording about what is tested should stay as it is, and the test code should not change.

Today every documented test in this class starts its Javadoc with a job label: "Job 57" on messageCentreShowsUnreadPerType, "Job 58" on readingMessagesMarksThemRead, "Job 59" on feedbackIsSent, "Job 62" on h5PageShowsTitleAndHandlesPageEvents, "Job 63" on pushOpensItsTargetAfterRestart, and "Job 62 image_handle and job 64" on pageImageIsReadAndSaved. The class comment opens with "Jobs 57-59, 62-64". After each label comes a plain description of the behaviour under test, and that description is the part that helps a reader.

The labels refer to something outside the code, and nothing in the file explains what a job number is. A reader gains nothing from them, and they can drift out of date. The fix is to drop the labels and keep the descriptions, capitalising the first word where the sentence now begins there. One option is to explain the numbering instead of removing it, but that would still tie the comments to an outside plan. Removing the labels is the lighter change and leaves the comments standing on their own.

Two comments need more than a simple cut. The class comment reads as a list of areas once "Jobs 57-59, 62-64:" is gone, so it becomes "The message centre and message lists, feedback, …" and the rest of the sentence, including the note about the lazy application start and /getApiPropertyForAPP, stays as it is. The image test's comment combined two jobs. I keep "image_handle:" because it names the page event being exercised, probably the handler's event name, and it carries meaning the job numbers do not. Its lower-case start is acceptable since it is an identifier. I also need to check the class for any job labels on tests or comments not covered here, so that none are left behind.

The change touches only comments. No code, annotation or assertion changes, so no new test is needed. The existing tests should compile and behave exactly as before.